When a user picks a different output format for compression or video-to-audio conversion, the output path gets mangled if the old extension text also appears earlier in the path. For example, a folder or file name containing ".mp4" gets that part rewritten too. Only the final extension should change, so that files land where expected with the correct name.

In all three places where an output format is chosen (two in the compression command builders, one in getCommandForVideoToAudio), the code finds lastIndexOfDot and takes the substring from there as existingFormat. It then calls String.replace(existingFormat, newFormat) on the whole path. Kotlin's replace swaps every occurrence, not just the last one. So a path like ".../clip.mp4.backup/video.mp4" or a name like "my.mp4video.mp4" gets altered in the middle as well as at the end. The result can point into a directory that does not exist, or give a different filename than the user expects.

The fix is to cut the path at lastIndexOfDot and append the new format, which replaces only the tail. In the two compression spots I keep existingFormat because the Log.e line still prints it. In the audio spot it is no longer needed, so it goes away. One edge case stays as it is: the output format string is assumed to include its leading dot, exactly as before. Also, a path with no dot gives an index of -1, and substring(0, -1) throws, just as substring(-1) did already. I'm not changing that behaviour here. A test should use a path whose directory or base name contains the old extension, and check that only the final suffix changes in each of the three builders.